On the big search screen, typing in the search box makes the hot keyword section change too. It ends up showing the live suggestions instead of the hot keywords it had before. That happens because each suggestion result refills a list that both sections display. Hot keywords should stay stable while the user types, and only the suggestion list should follow the query. Once the suggestion list is populated it should also update cleanly for each new result.

Right now showKeywords clears and refills the shared keywords list. It then builds a new hotKeywordAdapter over that same list and always calls hotKeywordView.setAdapter at the end. So any suggestion result, even one arriving while the hot keyword section is hidden, replaces what the hot keyword view shows. Through the shared backing list it also changes what the earlier hot adapter displays. For the suggestion adapter, every later result calls notifyDataSetInvalidated. That tells the list the data is no longer valid, when it has really just changed.

I'll give the hot keyword adapter its own snapshot, a new ArrayList copied from keywords. After that, later refills of keywords only affect keywordAdapter. I'll only attach it when hotKeywordContent is visible, so results that come in while the user is typing with the section hidden don't swap its contents. I'll keep keywords as the suggestion adapter's backing list, because that adapter is created once and relies on in-place refills. Giving it a fresh list each time would mean rebuilding its click listener as well. For updates I'll switch to notifyDataSetChanged, which fits a list whose contents were replaced.

One edge case is when the hot section is hidden during the very first result: the hot view then never gets an adapter from that call. Whether some later path shows the section with stale or empty content still needs a look at how the visibility is toggled. A test should check that a second result with the hot section hidden leaves the hot view's items unchanged while the suggestion list shows the new data.